On the profile-completion screen, a user can tap their head picture, choose one from the gallery or camera, and crop it. Changing only the nickname is covered and saves correctly. There is no check, though, that the chosen picture is ever uploaded, or that it ends up on the user's record when they confirm, so it may be silently lost. The wanted result is that the cropped picture is uploaded and saved as the user's head icon together with the name. The stored file should be exactly the image the user picked.

Today the profile test opens PerfectInfoActivity, checks that the nickname shows "Paul Wu", types "Paolo", confirms, and asserts that the activity finishes, the saved name, and that a reopened screen shows "Paolo". The head-icon path is never exercised. Tapping cl_head_icon opens a confirm dialog and then the picture selector for a result. I can't say from the test alone whether that result is uploaded and written into headIcon on confirm, so I need a test that proves it end to end and the activity code to match.

In the test I grant CAMERA and WRITE_EXTERNAL_STORAGE so the selector actually starts. Then I feed its started intent back through receiveResult with PictureSelector.putIntentResult holding one LocalMedia. I set both the path and the cut path, because the cropped image is the one that should be uploaded. In this test both point at the same file, so it cannot tell which one the activity reads; it only checks the bytes. I use a real small JPEG from a shared UserRun helper rather than an empty temp file, since the upload path probably decodes or compresses the image. The same helper serves the score-upload test in CentreTest.

The upload is asynchronous, and confirming before it finishes would save no icon. That is the main edge case. The activity needs some observable sign that the head-icon upload has finished, set once the server returns a key, and the test waits on it before confirming. Confirm must then send that key as headIcon along with the name. The test should pin down that headIcon is saved, and that the server's stored bytes for that key match the JPEG exactly. Comparing bytes means the fake server must keep uploaded files retrievable by key.